ScaleHelper reads the session start and end times of each entry in stockInfo.items through the field names startTime and endTime. The item type now names these fields start and end, so ScaleHelper no longer compiles. Its scale calculations must read the renamed fields and produce the same results as before.

ScaleHelper has two loops that copy each item's times into startTimes and endTimes arrays. The first loop fills at most four slots and zero-fills the rest from Math.max(count, 0). The second sizes its arrays by count and then walks them from a cursor taken from millis. Both loops read items[i].startTime and items[i].endTime. Those names no longer exist on the item type, which is probably part of a wider field-naming cleanup across the protocol classes. The simplest and safest fix is to point both loops at start and end and leave the surrounding logic alone.

ChartData still has its own startTime and endTime fields, now typed long. I need to keep those separate from the item fields and not rename them by accident. Other readers of the item fields probably need the same rename, so I will search the project for them. A test should check that both methods return the same scale and cursor results as before for one to four sessions.